When an item in the ZQ list has no belongUser, its time and like-count fields are left empty or keep stale values from a recycled view, and the nickname is not reset. Such items should still show their own time and like count, with a blank nickname.

Right now the binder in ZQItemViewBinder wraps all three text writes (nickNameTv, timeTv, zanTv) in a single `userObject != null` check. The creation time and like count come from zqListDTO itself, not from belongUser, so nothing justifies skipping them. Because the holders are probably recycled, skipping the writes means an item without a user can show the nickname, time and count of whatever item last used that view. I want the time and count always written, and the nickname cleared to an empty string when there is no user.

I could pull the time and count writes out of the conditional entirely, which would be tidier. I'll keep the smaller step of an else branch that repeats them alongside the blank nickname. The count still calls zanUserList.size(), which assumes that list is never null; that assumption is unchanged and probably needs a check elsewhere. A test should bind a DTO with a user, then one without, to the same holder. It should confirm the nickname is blank and the time and count match the second DTO.